When a user swipes to the Comments tab of a project, the header's action button doesn't offer a way to write a new comment. The other tabs show their own action. The Comments tab should show a "new comment" button. Tapping it should open the new-comment screen for a project comment, so users can post comments from inside the project.

Right now `ProjectCommentsTab.fragmentBecameVisible` is empty. When the pager lands on the comments page, nothing sets up the host's custom action bar, so the option button stays hidden or keeps whatever state the previous tab left. The tab already handles `onActivityResult` for request code 1 as a newly added comment, so the missing piece is the entry point. The fix is to check that the context is a `ProjectTabs` and then use its `mCustomActionBar`. It makes the option button visible, sets the `new_comment` title, and sets an action that starts `ProjectCommentsNew` with type "project" through the fragment's `startActivityForResult(intent, 1)`. Starting it from the fragment means the result comes back to this tab's handler and not to the activity's.

The test opens the first project and moves the `ViewPager` to position 4, which is probably the comments page; I should confirm the adapter order. It waits for `btnOption` to become visible, clicks it, and asserts that the next started activity is `ProjectCommentsNew` with the "project" extra.